The formula-function classes still use the old type names in their method signatures. Evaluation context is typed as CellRange4, created nodes as FunctionDelegate, and operands and results as FormulaNode, NumericCellFormat and similar. These no longer match the renamed context, node and content types used elsewhere, so MATCH and the statistical and logical functions need to move to the current types and keep compiling with their shared base classes.

In MatchFunction, findInArray, findInRange, compareOperands and onStart all take a CellRange4 as the evaluation context, and createNode is declared to return a FunctionDelegate. The matching code in AverageA, Variance, Stdev and And is moving to CellAddress for the context and ChartObjectBase as the createNode return type. Probably FormulaFunction's abstract signatures move the same way, so MATCH has to follow or its @Override methods stop compiling. I keep the context parameter name ctxRng even though it now holds an address rather than a range, so the method bodies stay untouched. I also keep DualFormatHolder as the node being constructed, because only the declared return type changes.

There is a second renaming in the sibling files. FormulaNode becomes CellContent, TextLiteral becomes TextContent, NumericCellFormat becomes NumberContent, ErrorFormula becomes ErrorContent, and CellRange5 and ArrayFormula become RangeNode and ArrayNode. MATCH already uses CellContent, ArrayNode and RangeNode in its signatures, so only the context and return types need editing here. Callers elsewhere that pass a CellRange4 into these MATCH methods still need a look. Nothing in the evaluation logic should change, so a test should check that MATCH still returns the same relative position, or zero when nothing matches, for both array and range lookups.